The test helper that plays the speech recognizer's answer to an activity hands back the started recognition request. That return value seems to go unused, and it makes the helper's contract wider than it needs to be. The helper should only deliver the words, or a cancel when there are none, and return nothing.

Right now `Host.answer` takes the next activity started for result from the activity's shadow. When `words` is null it delivers `RESULT_CANCELED`. Otherwise it delivers an intent whose `RecognizerIntent.EXTRA_RESULTS` holds the single spoken string. It then idles the main looper and returns the `IntentForResult` it consumed. The Javadoc promises that return as well. Callers probably only care about the reply reaching the activity, so the returned request is probably dead weight that suggests tests should inspect it.

I'll change the return type to void, drop the trailing return, and cut the "Returns the recognition's request" sentence from the doc comment. The cancel and result branches and the looper idle stay exactly as they are. Nothing else in this file depends on the return value. Still, I need to check every test that calls `answer` to confirm none assigns or chains on its result, because such a caller would stop compiling. Behaviour under test doesn't change, so the existing tests passing is enough to pin this down.